The move-selection message box still builds its four slot buttons from the old sheet-style button. The other move dialogs, such as the battle menu, the TM-learn panel and the battle panel, are being moved onto the shared Command2 button. Because of this, the message box uses a different API for the icon hint, the type image and its placement, and clearing. It should use the same button as the other dialogs, with the same appearance and behaviour. That covers empty "--" slots, type images and their touch scaling, and tooltips on non-touch devices.

Right now MessageBox2 holds a SheetButton array of four, each built with empty strings, styled "msgbox-move-selection-button" and right-aligned. For an empty slot (seat below 1 or no definition), each button shows "--", clears its icon string, is disabled, clears its info label and drops its tooltip. For a filled slot, the button is enabled and gets an icon name from Icons.forDefinition and the move name. The info label gets the type sprite, offset to 193,18 at scale 2 on touch devices, or to 182,10 with a TooltipFactory tooltip on other devices. The sibling dialogs now talk to Command2 through setHint, getIcon().setRegions, getIcon().setOffset/setScale and getIcon().clearFrames. This file is the odd one out.

I'll switch the field type and the constructor to Command2, still built with two empty strings. The string icon moves to setHint, and the info label moves to getIcon(). Image setting becomes setRegions and clearing becomes clearFrames. The offsets, the scale of 2 and the touch/non-touch branching stay exactly as they are. I'm not folding this into a shared helper with BattleMenu2 or TmLearnPanel, because their offsets, and BattleMenu2's tooltip factory, differ. A straight mapping keeps the behaviour easy to check. I still need to check that Command2 supports setLabel, setAlignment with Align, setStyleClass and setTooltip(null), and that the click wiring after slot is captured uses a method Command2 provides. That may mean changing to setOnClick, as BattleMenu2 did.

A test should pin down several things. An empty slot shows "--", is disabled, has no frames and has a null tooltip. A filled slot carries the name, the hint and the type regions at 182,10 with a tooltip on desktop. On touch it sits at 193,18 with scale 2 and no tooltip. Refilling a slot after it was cleared should also work correctly.